The cloud link service answers a subscribe request more than once. A single-topic subscribe reports success as soon as the request is handed on, and again when the broker acknowledges it. A multi-topic subscribe can answer once per topic. Callers counting replies get confused. A channel payload whose braces are missing or out of order can crash the inbound handler or the publish path instead of being rejected. Every subscribe request should get exactly one answer, and malformed channel payloads should fail cleanly. A closing connection thread should also not disturb a newer one.

Today the single-topic `subscribe` calls `mqttAsyncClient.subscribe` with an `ActionListener` wrapping the caller's callback when the topic is new. It then calls `callActionCallback(callback, true, ...)` unconditionally. A new topic therefore produces two success answers, one immediate and one from the listener when the broker acknowledges. `addTopic(module, topic)` sits after the try/catch, so it also runs when an `MqttException` was thrown and the failure was already reported. I will answer directly only when the topic is already in `mSubTopic`, because no broker round trip happens then. I will move `addTopic` inside the try so that a topic is recorded only when nothing threw.

The array variant is worse. It loops over the topics and issues one `subscribe` per new topic, each with a listener on the same callback. It also calls success inside the loop for every topic, so one request can produce many answers. On a lost connection it reports failure and then `break`s, which still lets the code after the loop run. I could fix this by counting outstanding acks and answering once at the end, but that needs shared state across listeners. The client already accepts arrays of topics and QoS values. So I will collect the topics not yet in `mSubTopic` and make one array `subscribe` call with one listener, which gives one broker acknowledgement and one answer. If nothing is new, I answer success directly. Duplicate entries in the caller's array must not appear twice in the batch, so I skip any topic already collected. A missing connection now returns immediately. After the call I still run `addTopic` for every requested topic, so module bookkeeping covers topics that were already subscribed too.

Malformed channel payloads are the second problem. In the inbound handler, the code checks only that the string contains a `{` and a `}` before taking `substring(indexOf("{"), lastIndexOf("}") + 1)`. If the last `}` comes more than one character before the first `{`, the end index is smaller than the start and the substring call throws. I will also require `indexOf("{") < lastIndexOf("}")`, so such payloads fall into the existing else branch. The publish path has no check at all. A missing `{` gives an index of -1, and a misordered pair fails the same way when the `}` sits more than one character before the `{`. There I will reject the payload up front: log it, report failure through the callback with `UNKOWN_REASON_CODE`, and return before computing a signature.

Two smaller issues are in the same area. `setConnections` is a plain `HashSet`, and it is probably touched from MQTT callback threads as well as binder calls, so I will wrap it with `Collections.synchronizedSet`. Any iteration over it still needs a manual lock on the set, and I need to check where that happens. The close thread also sets `closeThread = null` when it finishes, under `connectionDataLock`. If a newer close thread has already been assigned by then, the finishing thread would clear the reference to the newer one. I will clear the field only when it still points to the current thread.

The existing test helper expects two subscribe answers, which matches the old double report. It has to expect one. The signature test should also disconnect at the end, as the other tests do.

A new test should subscribe to a second, fresh topic with a latch of two. It waits a few seconds and asserts that exactly one answer arrived, which is the broker's acknowledgement with no extra immediate success. It would also help to cover an already-subscribed topic answering once, and a batch with a duplicate topic.